The listeners that implement MessageBoxDialog.ConfirmListener take a boolean named `z` in `onConfirm` and `onCancel`. The name says nothing about what the value is. The parameter should be named for what it carries, the dialog's checkbox state, so readers don't have to guess it across the implementations.

In SwitchAccountListener, `onConfirm(boolean z)` builds a `LoginParams` to log in to the account `uid` and notifies the listener at once. `onCancel(boolean z)` clears `phoneInput` and `codeInput`. Neither method reads `z`. The name is unclear, and in DeleteMemberConfirmListener the flag is passed straight into the delete request, where a meaningless name is worse. I am renaming the parameter to `isCheckBoxChecked` in every ConfirmListener implementation, including ConfirmExitListener and DeleteMemberConfirmListener, and updating the doc comment that mentions `z`. That way the interface reads the same everywhere.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the interface contract stay the same, and behaviour does not change. The method bodies here remain as they are. I still need to check the remaining implementations, and probably the interface declaration itself, for leftover `z` names. No new test is needed beyond confirming that everything compiles and that existing confirm and cancel behaviour is unchanged.